The Javadoc and comments in the write-screen Dagger components still call the app-level dependency "a_2" and its Gson accessor "f()". The code actually uses AppComponent and gson(). Readers get misled, so the documentation should use the real names.

DaggerChoiceWriteThemeComponent's class Javadoc says the presenter is built from DetailViewModule and "the a_2 component". The Gson provider's comment warns about a null from appComponent.f(). The code right under that comment calls appComponent.gson() and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The behaviour matches the comment, so only the names are stale: a_2 and f() are unclear names that appear nowhere in the live code. The component interfaces declare the dependency as com.jess.arms.di.component.AppComponent.

I'm changing text only. Renaming anything in the code isn't needed, because the code already uses AppComponent and gson(). The same stale wording appears in the sibling components and interfaces: SearchReviewer, InviteReview, CutTopic, Writing, WriteHome, SelfTheme, SearchTopic and TopicDetail. I'll fix them all in one pass so the comments stay consistent. Nothing executes differently, so no behavioural test is needed. A compile check is enough, plus a search confirming that no "a_2" or "appComponent.f()" references are left in these comments.